In the trade-in screens, the results of repository calls reach the views on whatever thread the request ran on. This includes the provenance list and the vehicle-save result in vehicle identification. Touching Android views off the main thread can crash the app or leave the UI in a broken state. Every presenter callback that updates a view should run on the main thread, so loading, saving and error handling stay reliable.

Right now VehicleIdentificationPresenter subscribes straight to vehicleRepository.getSiteProvenance(...) and saveOrUpdateVehicle(...). The success and error lambdas then call view.showProvenances, view.onVehicleSaved, onProvenancesError and onSaveError on the emitting thread. The repository probably does its work on a background scheduler, so these view calls can happen off the UI thread. The same pattern appears in the period, accessories, equipment, identification, VIN and version-filter presenters, so I'll fix them all the same way.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe and leave subscribeOn wherever it is already set. Doing the switch in the presenter keeps the repository free of Android types, and wrapping each callback in a manual post to the main thread would be noisier and easy to miss on error paths. observeOn works the same for Observable and Completable, and it covers both the success and error branches. addSubscription still tracks and disposes the result, so nothing changes there. Tests need a scheduler override, probably via RxAndroidPlugins, so that mainThread() runs synchronously. They should check that showProvenances, onVehicleSaved and the error handlers still fire on success and on failure.